The order list page in a ViewPager misbehaves in several ways. Opening the tab before its view exists can crash. Sometimes the first visible tab never loads its data. A network response that arrives after the view is destroyed can crash. If a load-more request fails, the footer stays stuck and pull-to-refresh can stay disabled. A page whose records come back null can crash. After the "no location" empty state, load-more stays off. The list should load reliably when shown, survive late callbacks, and always let the user retry or refresh.

Today `setUserVisibleHint` calls `refushData()` whenever the fragment becomes visible. That callback can fire before the view is created, and `refushData` touches `binding`, so it can crash. I want to guard that call on `_binding != null`. Once I do, the first tab can lose its initial load, because its visibility hint arrives before its view exists. To cover that, I'll check `userVisibleHint` at the end of the view setup block, after the adapter and listeners are wired, and call `refushData()` there. That way a tab already visible when its view is built still loads. A lifecycle rewrite such as `setMaxLifecycle` and `onResume` would also work, but it touches more than this screen needs.

The request callbacks can outlive the view. `hideLoading` in both the refresh and load-more paths dereferences `binding.easylayout`. I'll make those go through `_binding?` so a late response after `onDestroyView` does nothing instead of throwing. The `onSuccess` bodies still use `mAdapter` and possibly `binding`, and that needs a look later. For now the hideLoading path is the one that runs on every completion.

Load-more has several dead ends. When `mAdapter.data.size <= pageSize - 1`, the method calls `loadMoreEnd()` and returns early. It never re-enables `easylayout`, which is probably disabled at the start of load-more, so I'll call `setEnabled(true)` there too. In `onFailure` and `onCodeError` it only toasts, so the adapter stays in its loading state forever. I'll call `loadMoreFail()` so the footer offers a retry. `pageData.records` may be null, and `addData`/`isNotEmpty` would then crash, so I'll fall back to an empty list. In the refresh path, the branch with no location shows the empty view and stops refreshing. I'll also re-enable load-more there so the adapter's state isn't left stuck from before.

Tests should cover these cases. A fragment that is visible before `onCreateView` must not crash and must load exactly once after the view exists. A response delivered after `onDestroyView` must not throw. A load-more failure or error code must show the fail footer and leave pull-to-refresh enabled. A short first page must leave refresh enabled. A null `records` must be treated as empty without advancing the list incorrectly.